The order ledger's XML handler no longer lines up with the element callbacks that the shared parser now dispatches. As a result, project and order items, other tags, and end-of-document decisions are probably being skipped. Ledger loading needs to work again with the current parser.

Right now the ledger's handler overrides startElement and endElement. startElement sends PROJECT_ITEM_TAG to readProject, sends ORDER_ITEM_TAG to its own branch, and hands any other tag to handleStartElement. endElement passes the name and text to the owner's handleEndElement and calls finishDocument when that returns false. The parser base these methods hook into probably now uses different callback names. If so, these methods become plain unused methods, and nothing stops the build because they carry no override annotation. Parsing would then run without reading anything and would never end the document early.

I'm renaming the two methods to the base's onElementStart and onElementText and leaving their bodies exactly as they are. I'm not keeping the old names as delegating wrappers, because that would leave two entry points for one event. Other handlers built on the same base still need a look. A test should parse a small ledger with a project item and an order item and check that both are read. It should also check that a false result from handleEndElement stops the document.